Starting a process version can act on a different version than the one the user chose. The background start task reads the current version only when it runs, not when the command was issued. Both the normal start and the debug (trace) start should use the version that was current when the command was invoked.

Right now execute reads getVersion() once on the calling thread to get the IServerContext. The Runnable later calls getVersion() a second time when it passes the version to serverAccess.start. In the normal start there is a blocking selection dialog in between, and then the executor delay. If the handler's version changes in that window, the server context belongs to one version and the start request targets another. The comment even says the version is read when the task runs. I will read getVersion() into a final local once, take serverContext from it, and have the task use that local. Re-reading the version and comparing would only add another race. The debug-run handler has the same pattern with TRACE mode, so I am fixing it the same way.

A test should change the handler's version after execute returns but before the task runs. It should then assert that serverAccess.start gets the original version in both NORMAL and TRACE modes.